The shared drawing and UI helpers are being consolidated, and the class that held them, DrawHelper, is going away. The kart icon painter still draws its wheels, body and base bar through DrawHelper's rounded-rectangle helpers, so it will no longer compile once the move lands. The same is true of every other screen and callback that uses those helpers. The icon should keep rendering exactly as it does today: same shapes, same positions on the 24-unit grid, same paint order. Only the owner of the helpers it calls should change, so the app keeps building and nothing looks different.

The painter first derives a per-unit scale. It takes the canvas size from canvasDrawScope.i(), which packs width in the high 32 bits and height in the low 32 bits, and divides each by 24.0f, so all later coordinates live on a 24-by-24 grid. It then draws, in this order: four rounded wheel rectangles; a stroked shape through d_2.s whose two corner radii both use the horizontal scale; the body through drawRoundRectCorners at 9,5 with size 6 by 6 and radius 2; a couple of lines through d_2.X; and finally a base bar at 3,21 with size 18 by 2. The body helper and the plain rounded-rect helper both come from DrawHelper as static calls that take the scope, the colour and the two scale factors ahead of the grid values.

The reason I have to touch this file is that those static helpers now live in CameraScreens rather than DrawHelper. Nothing about the geometry is wrong. The call sites just name a class that is being retired, and every caller has to follow the helpers to their new owner. The painter is one of several such callers.

I could leave DrawHelper in place as a thin forwarding class. That would keep every caller compiling untouched, but the project would then carry two names for the same functions, and later readers would have to guess which one to use. I would rather point each call site straight at CameraScreens, so the helpers have a single home. In this file that means switching the four wheel calls, the body call and the base bar call to CameraScreens while keeping every argument as it is. I am not going to reorder the calls, merge the wheels into a loop or touch the packed-long arithmetic. Paint order matters here, because the body is drawn after the wheels and covers them, and a rename is not the place to change that.

The main risk is a silent mismatch in signatures. If CameraScreens.drawRoundRect or drawRoundRectCorners orders its float parameters differently from the DrawHelper versions, the code still compiles but the shapes land in the wrong places. I need to confirm that both helpers take the scope, the colour, the x and y scales, then x, y, width and height, plus a trailing corner radius for the corners variant. Non-square canvases are worth a thought too. The scale factors differ per axis, and the stroked shape deliberately uses the horizontal scale for both radii, so a wide canvas stretches the rectangles but not those radii. That behaviour should carry over unchanged.

Other callers move in the same step. TrackMapComposer draws the track map, and RaceActionCallback calls LoopStatusBadge and SectionContent. ReplayContentAction calls the number badge, which is now reached as KartBadge with the same argument order, and its comment needs to follow the new name. The photo-loading path calls setFlag, the photo save job calls validatePhotoBytes, PhotoPickerContent calls formatTimestamp, and ContactIntentProvider calls launchIntent. After the move I should search the whole project for any remaining DrawHelper reference, including comments and documentation links, so nothing dangles.

A test should draw the kart icon onto a fixed canvas, for example 48 by 48, and compare it pixel for pixel with a reference captured before the move. It should also check a non-square size, so a swapped scale argument would show up. A compile-level check that no DrawHelper reference remains would catch a missed caller.